In the forecast notifier, the built notification object is stored in a variable called `build`. That name reads like a verb or a builder and makes the reflection and notify code harder to follow. Rename it so the code says plainly that it holds the finished notification. Behaviour must not change.

Right now the method calls `builder.build()` and keeps the result in a local named `build`. On API level M and up, when `showTemperatureIcon` is false, it looks up `setSmallIcon(Icon)` on that object by reflection and invokes it with the weather drawable from `WeatherIconMapper.getWeatherDrawable(context, -111, isDaylight == true)`. Any exception there is swallowed. Then it passes the same object to `notificationManager.notify(notificationId, ...)`. The name `build` sits right next to `builder` and the `build()` call, so it reads like an action instead of the result. That makes the reflection target and the notify argument unclear at a glance.

I'll rename the local to `notification` in all three places it is used: the `javaClass.getMethod` lookup, the `invoke` call, and the `notify` call. Nothing else touches the variable, so no other code needs updating. The conditions, the reflection, the empty catch and the notification id all stay exactly as they are. This is purely a readability change. Existing tests covering notification posting should pass unchanged, and no new test is needed.